OnObjectFileReleased deletes its object-table entry through a prepared statement that is never closed. Statements pile up on the shared database connection each time an object file is released. The delete should close its statement when it finishes, including when it fails.

Right now OnObjectFileReleased opens a PreparedStatement inside a plain try block. It binds the study UID and file name, calls executeUpdate, and then drops the reference without calling close. Because the connection comes from IMEnv.getDB() and is probably shared, each release leaves an open statement behind until the connection itself goes away. OnStudyDbReleased has the same pattern for its select on OBJECTTBL, so I'm fixing both in the same way.

I'll declare the statement as a try-with-resources resource. That closes it on success and when executeUpdate or a setter throws, with no finally block to keep in sync. The existing catch handling probably stays as it is, but I'll check that it still compiles against the resource form. The SQL, the bound parameters and the rule that a delete matching no row counts as success all stay the same. The test should check that running the release path leaves no statement unclosed.